On a phone or tablet, the launcher activity shows nothing while the app's startup sequence runs. It sits on an empty shell until startup completes, and only then opens the mobile main screen or forwards a deep link. Users should see the splash screen during that wait, as they expect from the mobile app, rather than a blank screen. The TV face must keep working as it does today: it waits for startup and then hosts the TV main screen. Both faces should still finish through the same dispatch step once startup is done.

Right now `MainShellActivity.onCreate` sets the shell layout and subscribes to `AppManager.whenStartupComplete()` on the main thread for every device. When that fires, it runs `DispatchRunnable(this, 18)`. Nothing goes into `main_shell_container` before then, so on a phone the user stares at an empty layout. The only thing that puts fragments into the container is `FragmentNavigator`, and its doc says it exists for the TV face.

I want to split by `AppManager.isTvDevice`. The TV path stays as it is: subscribe to startup and dispatch when it completes. On a phone or tablet, I add `HomeFragment` (the splash) through `fragmentNavigator` and let the splash drive the wait. To give both paths a single entry into dispatch, the activity implements the core `UpdateListener`, and its `onUpdate()` runs `DispatchRunnable(this, 18)`. The TV subscription calls `onUpdate()` too, so task 18 runs from one place. On the mobile path the activity no longer subscribes itself. Completion probably reaches `onUpdate()` from `HomeFragment` through the listener, and I still need to confirm that the fragment actually makes that call. If it doesn't, the phone never leaves the splash. I also update the `FragmentNavigator` comment and the class doc, since the navigator now serves both faces.

The main edge case is recreation. I only add `HomeFragment` when `savedInstanceState` is null, so a rotation doesn't stack a second splash on top of the restored one. The restored fragment then has to reattach and still signal completion, which needs a look too. Tests should check four things. A phone launch adds exactly one `HomeFragment`, and a recreated activity adds none. A TV launch adds no `HomeFragment` and still dispatches after startup completes. Calling `onUpdate()` runs task 18.